The quantity stepper in the cart list holds a value it calls a "position in list", but the cart adapter actually puts the item's cart id there, and the listener matches on cart id. The misleading name has already needed explanatory comments and invites someone to pass a real list index. The stepper's identifier and the listener callback should be named for what they actually carry.

Right now `NumberEditBtn` keeps an int field `positionInList` with matching getter and setter. On a reduce tap, when the value is above 1 and a listener is set, it reports that field with -1 and the current value to `ProductNumEditListener.numberChanged`. An increase tap reports it with +1. In `ListMyCartAdapter` the setter is fed `item.getCartId()`, and the callback loops over `dataList` comparing cart ids. Comments are propping up the mismatch. I'm renaming rather than switching the adapter to a real list position. Positions move as rows are recycled or removed, while the cart-id lookup in the callback already works.

The field becomes `itemId`, with `getItemId`/`setItemId`, and both branches of `onClick` pass it on. The adapter call site and the callback parameter, renamed to `cartId`, change with it. The interface parameter becomes `itemId`. Behaviour stays the same: same guard on reduce, same deltas, same values. Other implementers or callers of the old setter still need a look. A test should check that a tap reports the id that was set, with the right delta, and that reduce at 1 reports nothing.